Several click and dialog handlers pass values back to their callers through homegrown mutable holder classes under app.ref, such as the object holder with a value field and an int holder. The Kotlin standard library already provides equivalent by-reference boxes, and other parts of the app use the library's dialog builder and bottom-sheet dialog directly. Keeping parallel copies of these small helpers adds code to maintain and makes handlers inconsistent with the Kotlin-facing callers that create the holders. The handlers should use the standard library holders, with unchanged click behaviour.

FriendHeadBinder takes two holders from its caller, one for the avatar URL and one for the user-info string. On a row click it writes the friend's avatarUrl into the first. It builds a JSON-array string of userId, name, state and label and writes that into the second. If the string is non-empty it passes it to AppSettings.updateUserInfo, colours the user button and loads the head image through the Glide chain, reading the URL back out of the holder. Both holders are of the app.ref object holder type and are read and written through its value field.

The need is consolidation. The app.ref holders duplicate kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, whose public field is element. The code that creates these holders and hands them to the listeners probably is, or mirrors, Kotlin lambda capture, so it naturally produces Ref instances. I will switch the field and constructor types to Ref.ObjectRef and replace every value access with element. I will not wrap or adapt the old holder type. Each access has a direct equivalent, and a wrapper would keep the duplicate class alive. The same swap applies in GraphicShareSender, ItemClickListener, DialogConfirmListener and the other handlers. The dialog helpers are swapped in the same sweep, AlertBuilder for AlertDialog.Builder and app.dialog.BottomSheetDialog for the material one.

Ref.ObjectRef is raw here, the same as the old holder was used. So the (String) casts on element stay, and reading a holder the caller never filled still yields null, as before. The index order in the info string is unchanged, which matters because the state check reads index 2. Every constructor caller must now pass Ref instances. I still need to check each one, and to find any remaining imports of app.ref before deleting that package.

A test should tap a friend row and then assert several things. The caller's headUrlHolder.element equals that friend's avatarUrl. userInfoHolder.element is the four-field string in userId, name, state, label order. AppSettings receives that same string. For GraphicShareSender in mode 0, the caller's Ref.IntRef must hold the friend's state after the click.